The ball classes still name their horizontal position `leaveX`, take it through a constructor parameter called `flowerX`, and expose the off-screen check as `isLeavesOutOfScree()`. These names are misleading and misspelled, so reading or extending the movement, drawing and paddle-collision code is harder than it should be. The classes `Ball`, `Ball2`, `Ball3`, `Ball4` and `Center_Ball` should use plain, consistent names: the position as an x coordinate next to `y`, and a correctly spelled `isOutOfScreen()` that callers use. Game behaviour must stay exactly as it is.

In `Ball`, the horizontal coordinate lives in `leaveX` next to `y`, `speedX` and `speedY`. The constructor copies `flowerX` into it. `doDraw` uses it to set `ballBounds` and as the pivot for `c.rotate`. `animate` adds `speedX` to it. `detectBallCollisions` compares it against `GameView.paddleTop.right` and `GameView.paddleLast_sec.right`. Nothing about the value is tied to leaves or flowers, so the name suggests a meaning the code doesn't have. `isLeavesOutOfScree` only returns `checkBorder`, and its name is both odd and misspelled.

I'm treating this as a pure rename with no behavioural change. The field becomes `x`, matching `y`. The constructor parameter also becomes `x`, which means the assignment has to be `this.x = x` so the parameter doesn't shadow the field. Everywhere else the class reads the field either bare or as `this.leaveX`, so those references just swap names. The ballBounds setup right after the assignment reads the bare name, so in the constructor it resolves to the parameter, which holds the same value, so that is fine. The public method becomes `isOutOfScreen()`. I could add a new accessor and keep the old name as a deprecated alias, but that would leave two spellings alive, and the method is a one-line getter. Renaming it outright is cleaner.

`Ball2`, `Ball3`, `Ball4` and `Center_Ball` share the same fields, constructor shape and method, so they get the identical rename to keep the family consistent. Their odd behaviour stays as it is in this step. That includes ignored constructor speeds, double scaling by `_newSpeed`, and `degree` never resetting in `Ball4`. Every caller of `isLeavesOutOfScree`, probably in `GameView`, must switch to the new name or the build breaks. Any code elsewhere that reads `leaveX` directly through package access also needs a look. A project-wide search for both old names settles that before building.

Since nothing should change at runtime, the useful checks are that the project compiles with no remaining references to the old names, and that a ball's position and bounds behave as before. A test could build a `Ball` at a known x and y, call `animate`, and confirm that `x` advanced by `speedX`. It should also confirm that `ballBounds` is centred on x with `ballRadius`, and that `isOutOfScreen()` mirrors `checkBorder`.